When markup is set on ecommerce catalogs, the history row that records the previous price factor stores is_allow as 0, where 1 is wanted. The history should keep the previous is_allow value along with the factor, so later audits or rollbacks see the catalog's real prior state.

Today the update service writes a history row for each catalog before applying the new markup. That row carries the old price_factor, the effect_time, and the creator's name, but is_allow comes out as 0. The 0 is probably a hard default or a field that never gets mapped. The test setup probably leaves the catalog allowed, so its value should carry into history as 1. I want the history row to copy is_allow from the catalog row, the same way it already copies price_factor. Forcing 1 as a constant would only swap one fixed default for another.

The history insert, and probably its mapper, needs to read and write is_allow from the existing catalog record. The test pins is_allow to 1 next to the existing checks on factor 1.1, LAST_ADJUSTED and the creator name. Its name should say that both the factor and is_allow are kept. A catalog whose is_allow is null still needs a look, to decide what history should hold for it.